The SNS share web dialog reports completion to its caller as a Void result, so whatever the dialog holds when it closes never reaches the share flow. Callers need the dialog's string result delivered to them, with failures still reported as errors.

Right now ShowWebDialogRunnable holds a ResultCallback<Void> and builds a Result<Void> when showing the fragment throws. That error is posted through GameSdkHelper.postResult as code 4001 under the "KGSNSShare" tag. Elsewhere, the dismiss path (CafeWebDialogFragment and DismissListener) posts Result.success(dialog.result) to the callback. So the callback's type has to match the type of that value. I take it to be a String, since the URL-load chain and the popup's onUrl now pass plain strings around. I'll retype the field, the constructor parameter and the error result to String rather than cast at the point of dismissal. That keeps generics honest end to end.

Nothing about the exception handling changes: the same tag and code are used, and the exception is not rethrown. Every caller that builds this runnable, probably the SNS share helper, must now pass a ResultCallback<String>, so those call sites still need a look. A test should check two things. First, a dismissed dialog delivers its string result, which may be null. Second, a failure while committing the fragment still delivers a 4001 error to the callback.